The history screen lets users select records, and it already has an export button, but nothing actually writes the selected records anywhere. There is also no way to bring records back in from a file. Users want two things. First, exporting the selected history records to a JSON file they choose. Second, importing records from such a file, skipping blank or already stored links. Each action should show a short message with the outcome.

At present HistoryViewModel can list records, track selection and delete the selection through confirmDelete, but it has nothing for export or import. The screen's toolbar gains an import button, and a Context comes into the toolbar, so the view model needs two entry points that take a Context and a Uri the user picked. Export filters uiState's records by selectedIds, which keeps the records in the order they are displayed. It hands them to a RecordExporter that writes a JSON array on the IO dispatcher. Import delegates to an ImportRepository built on the existing repository. That returns an imported/skipped pair, and the view model turns the pair into a message.

I keep file I/O and parsing out of the view model and only map results and failures to uiState.message, in the same way confirmDelete launches on scope. Any exception becomes its own message, or a fallback text when it has none, so the coroutine does not fail and lose the user's feedback. Tests should check that blank entries, already stored urls and duplicates within the file count as skipped. For a file holding one old url, one blank entry and a new url twice, the count should be 1 imported and 3 skipped. Tests should also check that imported records keep their timestamp and a null cover, and that an export can be read back as the original records in order.